The classic-mode tutorial doesn't work properly against the game controller. Scores made while playing the tutorial can overwrite the real best score. The path highlight stays on the board after the highlight cycle stops. The duplicate-path check during grid setup skips the first part of each candidate. The tutorial scene also needs a way to read the current level and to ask whether scoring is currently blocked.

In ClassicGameMode, saveBestIfBetter stores the current score as the high score whenever it is higher, unless the score is locked. Nothing separates a tutorial session from a real one, so a tutorial run can overwrite the best score. SumUpGameMode gets the same treatment, so I am adding a tutorialMode field here too, with a setTutorialMode setter, and having saveBestIfBetter skip saving while the flag is on. I prefer an explicit flag to relying on scoreLocked, because the tutorial scene toggles setScoreLocked on and off to gate input and scoring. The tutorial must not save at any point, including moments when the lock is released. The rest of the file probably also needs a look for other uses of the flag.

The loop over parts that checks for an existing path starts at index 1, so the first entry is never compared against existing PathFinders. I am starting it at 0. In stopHighlightCycle, clearSelection alone leaves the last highlighted path drawn, so I also highlight a fresh, empty PathFinder sized to the board's row and column counts. The tutorial will want getLevel and an isBusy helper, which is true when the timer is stopped or the score is locked. A test should pin down that tutorial mode never updates the high score, that a match on the first part is found as a duplicate, and that no highlight remains after the cycle stops.